The order details screen and its content composable take two callbacks whose names don't match their jobs. The one called "retry" actually receives tracking events, such as the contact-support event sent before the dialer opens. The one called "back" carries every screen event, which the graph forwards to the view model. Anyone wiring up or reading this screen is led to the wrong idea. Rename these parameters and their doc comments to say what they carry, and keep the runtime behaviour exactly as it is.

Right now myOrderDetailsScreen takes onRetryClick typed (EventHandler) -> Unit and onBackClick typed (OrderDetailsEvent) -> Unit. It shows LoadingDialog from isLoading alone. It passes onBackClick to OrderDetailsTopBar and to MyOrderDetailsContent, and passes onRetryClick only to the content. Inside MyOrderDetailsContent, onBackClick goes to OrderDetailsContentScreen as the general event sink. onRetryClick is called with ContactBoxi just before openDialer(context, SUPPORT_PHONE). Its own doc comment already says screen events go to the back callback and tracking goes to the retry one. So the names are the bug. Nothing here ever retries, and "back" is only one of many events flowing through that lambda.

I plan to rename the parameters to onAction for the OrderDetailsEvent sink and onAnalyticsEvent for the EventHandler tracker. Both composables get the new names, and both KDoc blocks are rewritten to match. The types stay the same, and so does the parameter order: state first, then the tracker, then the action callback on the screen, and action before tracker on the content. That keeps positional callers compiling. I'm not adding wrapper types or splitting the sink into separate back and retry callbacks. The OrderDetailsEvent sealed type already models the screen's actions, and a single action lambda is the usual shape for that.

I'm leaving OrderDetailsBackButton's onBackClick parameter alone. That composable really is a back button, so the name fits even though it receives the whole sink. OrderDetailsTopBar is called positionally, so its signature doesn't need to change for this. Its internal naming still needs a look to confirm it reads consistently. The bigger risk is call sites. Any caller, probably the navigation graph, that passes onRetryClick = or onBackClick = as named arguments will stop compiling. Those call sites need checking and updating along with this.

Behaviour should not change at all. A test should confirm that a screen event such as a back press still reaches the action callback from both the top bar and the content. It should also confirm that tapping the warranty sheet's call button sends ContactBoxi to the analytics callback exactly once before the dialer opens. The loading dialog should still follow isLoading alone.